Many fragments, including the net-banking bank chooser, get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. It is unclear where that method comes from on these plain `Fragment` and `DialogFragment` subclasses. Every screen should get its host activity in the standard way, so the fragments build and behave predictably.

In `onViewCreated` this fragment sets its `activity` field through `getLifecycleActivity()`. It wraps the result in a `WeakReference`, reads it back at once and casts it to `FragmentActivity`. It then builds the `LinearLayoutManager` for `rvNb` with a second `getLifecycleActivity()` call. That method is not the usual `Fragment` API, and it is unclear where it comes from here. It is probably what breaks or muddles resolution. Swapping both calls for `getActivity()` is the smallest fix. It keeps the field, the cast and the adapter wiring as they are.

The `WeakReference` wrapper does nothing, since it is read at once. I could remove it, but I'll leave it so this stays a one-to-one replacement. By `onViewCreated` the fragment is attached, so `getActivity()` should not be null here. The same pattern appears in the subscription, policy, writing, speaking, payment and settings fragments and in `SlidingMenuFragment`. I'll replace it in all of them and then search the project for any remaining callers. A test should check that the project builds, that `activity` is non-null after the view is created, and that the bank list renders with its layout manager.